The wrong-question list callback does not build against the HTTP callback base classes. Its error handler takes a parameter of an unclear type `j` instead of OkHttp's `Call`, and it calls a list-display method the activity no longer exposes under that name. The wrong-question list needs to load and show again.

QuestionListCallback overrides onError with a first parameter of type `j` from package `d`. That type is unclear. The library's ObjectResultCallback probably declares onError with okhttp3.Call, so this override no longer matches it. The same mismatch runs through every callback in the project: the register, chapter, title, download, promotion, collect and report callbacks all need the same import and signature fix. onResponse also calls activity.showQuestionList(), but the activity's method is now named reportAppStart, so I call that. The name is unclear for what it does, and I should check that it still shows the list.

I leave the behaviour and its order alone. On success, questionList is stored before the activity method runs, and statusLayout is hidden only after that method returns. On error, the layout stays visible and setLoadFail shows the exception message. A test should check both paths. On success, the data is set before the call and the layout ends up GONE. On failure, the message is shown and the layout stays visible.